The shared base Application class is hard to read and maintain. Several of its calls and names say nothing about what they do: the scheduler setup calls helpers whose names are unclear, the activity-lifecycle callbacks are named after receiver registration rather than the app entering the foreground or background, and the private device-id helper's name does not say where the id comes from. The ask is to give these readable, intention-revealing names and plain library calls, with no change in behaviour. Keep this consistent with the renames in the configuration, logging and networking classes that use this class.

AppCommon implements a listener from ActivityTracker whose two callbacks are unregisterReceivers and onRegisterReceivers. onRegisterReceivers just calls registerReceivers. unregisterReceivers drops the actionReceiver registration and resets a flag so a new receiver can be registered later. Those names describe how the class reacts, not the event the tracker reports. initScheduler calls p.a.s.a_2.a(p.a.r.b.a_2.a()), and from those names alone I can't tell what it does. The private getDeviceId reads the id from TelephonyManager only when READ_PHONE_STATE is granted, and initDeviceSerial uses it as the fourth fallback for AppConfig.deviceName.

I'm renaming the listener to ActivityTracker.ForegroundListener with onForeground and onBackground. The bodies stay the same: onForeground still calls registerReceivers, and onBackground keeps the receiver and resets the flag. The interface itself and every other implementer or caller inside ActivityTracker have to be renamed at the same time, and I still need to check those. For initScheduler, I read the intent as installing a global RxJava error handler that ignores errors, so I call RxJavaPlugins.setErrorHandler with Functions.emptyConsumer(). An inline empty lambda would avoid relying on RxJava's internal package. Using the library's own constant keeps the call short, though that dependency is worth remembering. getDeviceId becomes getTelephonyDeviceId so it can't be confused with the other device fields in AppConfig (deviceName, deviceCode, uuid).

In initAuth I pass this instead of this::onLoginInit to initPayAndGetUserInfo. AppCommon already implements LoginInitListener, so this is probably equivalent, but I need to confirm the parameter type really is that interface and not some other functional type. The classes that use AppCommon are being renamed along with it: getLogHelper, getActivityRouter, createActivityHelper, the AppConfig fields, and the OkHttpUtils calls. Each call site has to line up with the new names.

Tests should check three things. First, a background-then-foreground cycle unregisters the receiver and then registers it again, so the flag reset still allows re-registration. Second, the deviceName fallback order is unchanged: mac if the serial is unknown, then emptyValue, then the telephony id, then Build.SERIAL. Third, the login-init callback still reaches onLoginInit. A quick check should also confirm that an undelivered Rx error after initScheduler no longer crashes the process.